The data binding classes, including ActivityCustomerServiceLayoutBinding, pass raw integer layout ids such as 2131558463 to bind and inflateInternal. Those numbers are only valid for one particular resource table. If resources are renumbered, the deprecated inflate and bind methods would silently point at the wrong layout, and the cast could fail at runtime. They should refer to their layout by name, so that the id always tracks the real resource and readers can tell which layout is meant.

Today ActivityCustomerServiceLayoutBinding hard-codes 2131558463 in three places: the deprecated bind(View, Object), the four-argument inflate, and the two-argument inflate that passes a null parent. The comment already warns that bind and both inflateInternal calls must agree, or the cast may fail. A bare number gives no hint which layout it is. It also cannot follow a change in resource numbering. I want the generated R class to supply the value. That means importing com.lorvalix.app.R and using R.layout.activity_customer_service_layout in all three calls. Judging by the class name, that is probably the matching layout, but I should confirm the resource exists under that name. I could put the number in a private constant in the class instead, but that only names the magic value; it would still go stale if the ids shift.

The same pattern appears in the other binding classes: toolbar, store map item, big image, video list fragment and GT push. Each of those gets the same import and swaps its own constant for its R.layout field, and the remaining bindings probably need the same treatment. No behaviour changes beyond the source of the id. A test should confirm two things. First, that bind and both inflate overloads return an instance of the expected binding type. Second, that the inflated root comes from the named layout.